The factory that builds intents for opening the product detail screen is named ProductListIntentFactory2. That name says "list" and carries a stray numeric suffix, so it misleads anyone reading call sites. Injection points across the app should refer to it under a name that says it opens the product detail activity.

KeywordTopBarViewModel takes the product detail intent factory through its constructor as `createProductDetailIntent`, typed as `ProductListIntentFactory2`. The property name already says what it does. The type name disagrees: it suggests a list screen, and the "2" hints at some older sibling. Many other classes inject the same factory into a field of that same name, among them fragments, activities, deep link policies and the web view. So the type name is the odd one out, and fixing it everywhere is what makes the intent clear. The other option would be a typealias or a wrapper that keeps the old type, but that leaves two names for one thing, so I'd rather rename the type outright.

In this view model the work is only the import and the constructor parameter type. The parameter name stays the same, so call sites inside the class don't change. The interface itself, its Hilt binding, and any test fakes or modules that refer to the old name still need a look and must be updated together. Otherwise the Dagger graph won't compile. There's no change in behavior. What proves it is a successful build with the dependency injection graph resolving, and the existing navigation paths still opening product detail.